In DisplayItem, the private fields have names that do not match the accessors that expose them. getType returns a field called origin, getId returns categoryId, and setTitle writes to query. The class comment and javadoc repeat those names. Anyone reading or debugging the class has to translate between two vocabularies. The fields and docs should use the names of their public accessors, and the public API and behaviour should stay exactly as they are.

Right now DisplayItem stores the ItemType in origin, the Integer in categoryId, and the String in query. Its accessors are getType/setType, getId/setId and setTitle, and page starts at 0 with no setter. The categoryId name is especially misleading, because it suggests a category when getId simply returns a generic id. The same kind of mismatch appears across the model package: ListItem, SearchCriteria and Ad have their fields renamed to match their accessors in the same pass. I want DisplayItem to follow that convention too.

I'll rename the fields to title, id and type, and update the parameter names, the @param and @return tags, and the class comment to match. I won't rename the accessors, because callers depend on getType, getId, setTitle, setType and setId. Every method signature, type and initial value stays the same, including page=0 and the null defaults. Because the class is Serializable with no visible serialVersionUID, renaming the fields probably breaks deserialization of instances saved before this change. I still need to check whether any are persisted. Tests should confirm that the values passed to setType and setId come back from their getters, for example setType(AD) then getType() returns AD. They should also confirm that the defaults are still null.